The tab view over the cartoon episode pages keeps some state under names that say the wrong thing. The field that records which page holds the episode now playing is named as if it were the previously selected page. The reference to the play list panel is named as if it were a listener, which is easy to confuse with the view's real player listener. The page-change helper calls its tab view "outer". Readers have to rely on comments to follow the play-state logic. The names should say what each value holds, and behaviour must stay exactly the same.

The view tracks three indices. selectedIndex is the page the ViewPager shows. episodeIndex is the playing episode within its page. The third, previousIndex, is the page that holds that episode. It is set to selectedIndex at the end of setEpisodeIndex and in VideoTabListener.onItemSelected. setupTabs sets it to 0, and the multi-list setup sets it to curModule. So it always means the playing page, never the page selected before. The class Javadoc says this in prose, which shows the name alone does not carry the meaning. Checks like onEpisodeSelected's previousIndex != selectedIndex read as "did the user switch tabs?" when they really ask "is something playing on another page?".

The second name problem is playListener. Its type is PlayListPanel, and it receives updatePlayList and setPlayListItems calls. Earlier in the same class sits pageListener, a real PlayerListener. With two "listener" fields of different kinds in one class, it is easy to call the wrong one. In PagerPageSelectListener the VideoTabLayout is held as outer, with a constructor argument outTabLayout. Neither name says what it points to.

I will rename the fields: previousIndex becomes playingPageIndex, playListener becomes playListPanel, and outer becomes tabLayout, along with its constructor parameter. I could add getters and setters or move the helper listeners back inside the view. That would change visibility and structure across several classes for no gain in behaviour. I could also keep the names and add more comments, but the Javadoc already tries that, and the confusion remains. A plain rename keeps the package-private access the helpers use today and changes no logic. I will leave setupTabs' parameter named listener for now. It is only a local name, and it is assigned straight into the renamed field.

These fields are package-private and reached from other classes, so every use has to move together. VideoTabListener reads and writes the index in onPlayerReady, onItemSelected and the download-text check, and calls the panel in its current-index callback. PagerPageSelectListener sets selectedIndex and reads tabTitles and adapter through the renamed reference. Other files in the package may touch these fields as well. The compiler will catch any missed use, but I also want to search for the old names in comments and Javadoc. Both the class comment and the setEpisodeIndex comment mention previousIndex and need to follow the new name. Nothing should reach these fields by string, though that is worth a quick search.

The order in setEpisodeIndex must not change. First the old episode on the playing page is updated with true, then the new item gets false, and only then do episodeIndex and the page index move to the new selection. In the download-text check, the playing page's fragment is cast and dereferenced without a null check. I am only renaming there, so that expression stays as it is.

Since behaviour should not change, tests should pin down today's behaviour. After setEpisodeIndex, the playing page index should equal selectedIndex. The panel should get episodeIndex when the shown page is the playing page and -1 on any other page. onEpisodeSelected should reset the episode to 0 when the playing page differs from the shown page. onPageSelected should still store the position even when tabTitles is empty. If these tests pass unchanged before and after the rename, the rename is safe.